The registration status screen attaches a scroll listener to its web view and never detaches it. After the fragment's view is torn down, the listener can still fire and holds on to the fragment. The listener should be detached along with the view so nothing outlives it.

Right now, after loadContent(), the fragment creates a ScrollListener with an anonymous instance and adds it to getWebView().getViewTreeObserver(). No reference is kept and nothing removes it. The listener is constructed with `this`, so the view tree observer keeps a reference to the fragment. Scroll callbacks can then reach a fragment whose view is gone, and the fragment probably leaks across view recreation. Because the listener was never stored, it can't be removed later either.

My fix is to hold the listener in a field and override onDestroyView to remove it from the web view's observer and clear the field before calling super. I'm using onDestroyView rather than onDestroy because the listener belongs to the view's lifetime. Doing the removal before super keeps getWebView() valid. Two things still need a look. ViewTreeObserver can go stale if the web view is reattached, and removal assumes the same observer is still live. Also, if onDestroyView can run when the listener was never added, the remove call gets a null listener, and I need to check how that behaves. A test should destroy the view and confirm scroll events no longer reach the fragment.